The main loop in the simulation entry point re-parses its command-line arguments for income and turn count on every turn, including in the loop condition. Those values should be read once and reused, so the loop is clearer and the values stay fixed.

Right now the loop in Main calls Integer.parseInt(args[2]) in its condition and Integer.parseInt(args[1]) inside the body. Each turn re-parses both strings. It works, but it hides what the loop bounds are and repeats work for no reason. I'll parse the income and the turn count into local variables before the loop. Then the loop will compare turn against turns and pass income to playTurn. The printed balance and field output stay the same.

This changes when errors show up. A malformed args[2] already fails before the first turn. A malformed args[1] will now also fail up front instead of on the first turn's playTurn call. If turns is zero or negative, the loop body doesn't run, as before.

Alongside this, AbstractPlayer stops storing playerName. Its constructor still takes the name, so the SamplePlayerLv2 construction here is unaffected. Whether any subclass relied on that field still needs a look. A quick test should confirm that the output for a fixed field file, income and turn count is unchanged.